The generated Dagger factories call `Providers.a` and `Preconditions.d`. These names are unclear and may not line up with the library's descriptive API. Every factory should call the descriptive methods instead, so the code reads plainly and matches the runtime it depends on. Behaviour must stay the same.

Each factory has a `create` overload that takes a `javax.inject.Provider`. It currently wraps that provider with `Providers.a` before passing it to a constructor that accepts only `dagger.internal.Provider`. The static `provide...` method wraps the module's result in `Preconditions.d`, which is probably the null check on a `@Provides` return value. I replace these with `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which I expect to exist on the Dagger runtime classes. I could keep alias methods named `a` and `d` somewhere, but that would only hide what the calls mean.

The same pattern appears in the login, invoice, payment, contact-list and application-base factories, and in more files beyond those. All of them need the same edit. The other `create` overload, which already takes a Dagger provider, needs no change. Some comments still mention `Providers.a` or `Preconditions.d` and should be checked so they don't go stale. A test should pin two things. First, `create` with a plain `javax.inject.Provider` yields a factory that returns the module's service. Second, a null from the module method still fails through the provides null check.